The XML binding model classes still compile against the old javax.xml.bind annotations. The project needs them on the Jakarta XML Binding namespace so they build and bind correctly with a jakarta.xml.bind runtime, keeping the same XML shape as before.

This class relies on FIELD access and uses XmlAccessorType, XmlAttribute, XmlRootElement, XmlSchemaType, XmlType and XmlJavaTypeAdapter, all imported from javax.xml.bind.annotation. A JAXB runtime in the jakarta.xml.bind namespace probably does not recognise annotations from the old package. The classes could still compile if the old API stayed on the classpath, but their mappings would be silently lost. Each annotation class keeps its simple name under jakarta.xml.bind.annotation, so switching the package prefix on the imports is enough. The annotation usages and the field-access comment stay as they are.

The other model classes have to move in the same step, including fully qualified references such as the Marshaller.JAXB_FORMATTED_OUTPUT call in InDesignDocument. Mixing the two namespaces in a single JAXBContext would break binding. The build dependencies probably need a look too. A test should marshal and unmarshal a sample document and confirm that attribute names, date schema types and adapter output are unchanged.